Purchase plan rows compare inconsistently. A real plan can count as equal to a prompt or recycle bin row that happens to share its id, yet the reverse comparison says they differ. Rows that are equal can also hash differently. Plan rows should compare symmetrically and behave predictably in sets, maps and list lookups.

Today `PurchasePlanInfo.equals` treats real plans (`TYPE_ITEM`) as equal by id and marker rows as equal by type. The `TYPE_ITEM` branch only checks that the other object is a `PurchasePlanInfo` with the same id. It never checks the other row's type. So a real plan whose id matches a prompt or recycle bin row reports equality. That marker row compares by type and reports inequality, which breaks symmetry. The class also overrides `equals` without `hashCode`, so equal rows probably fall back to identity hashing, and hash-based collections or deduplication can miss them. I'll require the other row to be `TYPE_ITEM` as well, and adjust the doc comment to say real plans equal only real plans.

For `hashCode` I mirror `equals` exactly. A real plan hashes its id, folding the high bits in the usual way for a long. A marker row hashes its type, since its id doesn't matter there. Collisions between a plan's id hash and a marker's type are harmless. Tests should check that equality is symmetric between a real plan and a marker row with the same id, that marker rows with different ids are equal and share a hash, and that real plans with equal ids share a hash. The rename dialog's cancel callback is being moved to a cancel listener alongside this, and its callers probably still need a look.